The conversation screen's test suite covers sending messages and tapping card suggestions, but several behaviours users depend on are still untested. Nothing checks that a deep link's prefilled message is sent when its bot's chat opens and is then consumed. Nothing checks that a new user is greeted only on the first open, not every time. Nothing checks that the typing indicator stays up until the bot's reply arrives, or that scrolling to the top pages in older history. These should be covered so regressions surface in CI and not in the app.

The activity test already has the helpers I need: conversationWith builds a conversation for a bot id, open launches the activity, awaitOnServer waits until the fake server has a given text for a conversation, and shown finds a rendered message in a view group. It also pushes bot messages through PrestoFCMMessagingService.onMessageReceived with botMessage. So the new behaviours can be driven through the real entry points instead of calling activity internals. That is the main choice here: reaching into the activity's adapter or presenter would make each test pass or fail on refactors that users never see.

For deep links, I set the DeeplinkManager from DependencyInjectionService with a DeepLinkInformation for "weather" carrying the text "Rain in Paris?". Then I open the chat and wait for that text on the server. The edge case that matters is consumption. If getLastDeepLinkInformation is still set afterwards, every later open would send the text again, so the test asserts it is null. The other DeepLinkInformation arguments are null here. It is probably worth checking their meaning in that class, but they are not needed for this behaviour.

The greeting text is "Hi, I'm Weather. " followed by the bot's description from mLive.getBotById. On the second open I send "Wind?" and wait for the bot's echo "Weather got \"Wind?\"." before counting. That way the second open has certainly finished its startup work, including any greeting it might wrongly send, before I count messages starting with "Hi, I'm" in mServer.app.messages. Exactly one is expected. Counting without that wait could pass only because the second greeting had not gone out yet.

For typing, I post a ShowTypingEvent with showShowTyping true and botOriginName set to the conversation id on the default EventBus. EventBus probably delivers on the main thread, so I idle the main Looper's shadow before asserting that typingIndicator is shown. Then a bot message arrives through the FCM service, and I await the indicator hiding rather than asserting it at once, because delivery and rendering are asynchronous. This pins down that a real incoming message, not a timeout or a second event, clears the indicator.

For paging, I load 30 text messages in one FCM payload before opening, so the history already exists when the screen starts. The first page must show "Story 30", which is probably the newest one. The adapter count must be under 30, which proves the first load really is paged and not everything at once. Then, inside the await loop, I scroll to the last adapter position and nudge by -1 so the scroll listener fires, and repeat until "Story 1" appears. Scrolling only once could miss the trigger or need several page loads. Re-scrolling each poll copes with both.

The new imports are assertNull, Looper, RecyclerView, the deeplink classes, ShowTypingEvent and EventBus. messagesRecyclerView and typingIndicator are layout ids I need to confirm exist. Nothing else in the project changes.